The bring-into-view requester type is still called `ox`, and the modifier base classes are still `ld2` and `gd2`. These names say nothing about what the types do. That makes the modifier-node tests and the `ScopeElement` that uses them hard to read. The types should have descriptive names, and every caller should use them so the code compiles.

Today `ScopeElement` extends `ld2` and holds an `ox` as its state. Its `g()` builds a `ScopeNode` typed as `gd2`. Its `h()` detaches the node from the previous requester's `a` with `k` and attaches it to the current one with `b`. The test builds `ox()` instances directly and reads `requester.a.content` up to `requester.a.size` to see which nodes each requester owns. I rename `ox` to `BringIntoViewRequesterImpl`, `ld2` to `ModifierNodeElement` and `gd2` to `ModifierNode`. The obscure names are the whole problem, so this is a pure rename and behaviour stays the same.

The field `a` and the methods `g`, `h`, `k` and `b` keep their unclear short names. Renaming members reaches much further, so I leave that for later. Other references to the renamed types across the project still need checking, including `ScopeNode.requester`, which probably needs the new type as well. The existing test should pass unchanged apart from the type names. It already pins down the key behaviour: when a new requester takes over, the node moves to it and the old requester's list becomes empty.